The contest registration file-selected handler imports its lambda base class, Unit, Intrinsics and Function1 from packages named au, nt, p4 and zt, and it calls Intrinsics.h and Intrinsics.o. These names say nothing about what they are. Other registration classes are being moved onto the standard Kotlin runtime names, and this handler should match so the package reads consistently and is easier to maintain.

Right now the handler casts its argument to File and null-checks it through Intrinsics.h with the name "file". If deferUpload is false, it reads the fragment's viewModel. When that is null it calls Intrinsics.o with "viewModel" and throws. Otherwise it calls setSelectedImage(file, false). The classes are plainly Kotlin's Lambda, Unit, Intrinsics and Function1 under unclear package names. So I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm also renaming the two calls to checkNotNullParameter and throwUninitializedPropertyAccessException. That follows what I'm doing in the sibling handlers and dialog callbacks.

Behaviour must stay exactly the same. The null check on file keeps the "file" name. A deferred upload still skips the view model. A missing view model still throws before setSelectedImage runs, and the false argument stays as it is. I'm not restructuring anything or adding new guards. A useful test is to invoke with deferUpload false and a null viewModel and expect an exception with no image set. A second case should check that a present viewModel receives the file together with false.